Several closing-brace comments in the Audio528203 class still say "AudioActivity", so they name a class that does not match the one they sit in, and one of them uses a single colon. That misleads anyone searching or reading the file. The end-of-method comments should name the real class and use a consistent "::" separator.

The class is declared as Audio528203, which extends AndromoActivity and implements View.OnClickListener. Its end-of-method markers for updateRepeatIndicator, setShuffleMode and setRepeatMode read "End of AudioActivity::...". The marker after onClick reads "End of AudioActivity:onClick()", with only one colon. These are comments only and have no effect on behaviour, but a reader or a grep for the class name lands on the wrong name. I'm changing just the text of these four comments to "Audio528203::methodName()", so they match the declared class and each other.

I considered removing the markers entirely, but the file relies on them to orient readers in very long methods. Keeping them and correcting them is the smaller, consistent fix. Other markers in the file may carry the same stale name and are probably worth a search. The inner AudioServiceReceiver class is unaffected. No code logic changes, so there is nothing for a test to pin down beyond confirming that the file still compiles.